Right-button dragging in the voxel building screen does not follow the cursor. The end position snaps back near the start instead of building up over the drag, and slow sub-pixel moves are lost. The end point should track the whole drag smoothly.

Right now mouseDragged works out deltaX and deltaY by truncating the difference between the current mouse position and lastMouseX/lastMouseY. It then sets endPos to startPos plus that delta, with screen Y inverted. If lastMouse is refreshed on each drag event, which the "Update preview" flow suggests but I still need to confirm, each event only sees one small step. endPos then reflects only the latest step measured from startPos, not the total drag. On top of that, truncating a fractional difference toward zero throws away slow movement entirely.

My fix applies the step to the current endPos, so steps add up across events. I truncate the mouse coordinate before subtracting, so each whole-pixel crossing counts exactly once and fractions do not leak away. For the subtraction to yield an int, lastMouseX/lastMouseY probably have to become int fields stored from the truncated coordinates, and they must be updated after every drag. Otherwise I double-count. I also have to check where endPos is seeded when a drag starts. A test should drag in many small fractional steps and check that the final endPos matches the total pixel offset, with the Y direction inverted.